The room module's view binding classes don't compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which don't resolve. They also reference ids through R.RoomResIds. These bindings need to build against the real AndroidX libraries and the standard generated R.id ids so the room screens work again.

RoomEmptyRedPacketRecordBinding and its sibling bindings import the AndroidX annotation and viewbinding types without the androidx prefix, so the package names are wrong. The import for androidx.constraintlayout in the same file is already fully qualified, so the prefix is missing only on these four imports. The ids are also read from R.RoomResIds, an unclear nested class. The standard place for view ids is R.id, imported here from com.lordefen.room.R. Pointing the bind logic at R.id.iv_empty, and at the matching R.id entries in the other bindings, keeps the missingId block behaving the same. The id holds the first missing view, and that view's resource name is reported.

I could add a RoomResIds alias to keep these lookups working. I'd rather not, because it only hides the mismatch. The same fix applies to every binding in the module, including RoomDlFmSwitchGameBinding and RoomLayoutChatTabBinding. A remaining R.RoomResIds anywhere still needs a search. A build of the room module should confirm everything resolves. A bind test with a layout missing iv_empty should confirm the exception names it.